ProgressCallback is still typed against the app's own listener plumbing: a custom receiver callback, a download-ticker interface, and a PlaybackState target. Meanwhile the player-error and cache-progress paths it serves now run through ExoPlayer. As a result it cannot be registered where the player's listener set or the cache writer expect a callback. It should plug directly into ExoPlayer's listener and cache-progress contracts and keep forwarding player errors and cache progress as it does now.

Right now ProgressCallback plays three roles depending on what its target is. invoke casts the target to PlaybackState and the argument to PlayerEvents.MetadataListener, then calls onPlayerErrorChanged with the playbackError field. onProgress is the DownloadTask.Ticker hook and forwards to a CacheProgressHolder's listener. The third role is the AdHost service-locator path. The player and cache code now dispatch through ExoPlayer's ListenerSet and CacheWriter, so the old ReceiverEvents and DownloadTask interfaces no longer match what those callers hand in.

The fix is to implement ListenerSet.Event and CacheWriter.ProgressListener in place of the old interfaces. In invoke I cast the target to Player and the argument to Player.Listener. The error comes from getPlayerError() instead of a field. I could write a wrapper that adapts the old PlaybackState, but sibling classes such as CuesSupplier, CompositeCallback and MediaMetadataDispatcher are moving straight to Player.Listener and ListenerSet.Event. Matching them keeps every event path the same shape. onProgress already has the (long, long, long) signature, so only its override marker changes. Its body, including dropping progress when no listener is set, stays as it is. The class comment should say Player instead of PlaybackState.

The unused PlayerHolder.instanceCount read stays. Every caller that builds a ProgressCallback for invoke must now pass a Player, or the cast throws. Those construction sites still need a look. A test should check that invoke delivers getPlayerError(), including null, to onPlayerErrorChanged. It should also check that onProgress still reaches the CacheProgressHolder listener and does nothing without one.